The re-enter button on the receive-code screen in the login flow uses a throttled-clicks helper whose name differs from the one the other login screens now use. The wanted outcome is that this screen relies on the same shared throttled-click helper as the PIN entry and terms screens. That keeps the helper set consistent across the flow and lets this screen build against the shared extensions.

When the user taps the re-enter button in ReceiveCodeController, it calls `throttledClicks()` from `app.session.order`. The subscription re-requests a code for the phone number taken from the `PHONE` bundle argument, and the disposable goes into `disposables` through `addIfNotNull`. Elsewhere in the login flow, PinEntryController and TermsAndConditionsController are moving to a single helper, `clicksThrottled`, in the same package. If this screen keeps the old name, it is the one caller that breaks the moment `throttledClicks` is renamed or dropped.

The fix is to swap the import and the call for `clicksThrottled()` and leave everything else as it is, keeping the null-safe chain on `button`. I still need to check that `throttledClicks` has no other callers before removing it. A test should confirm that a single tap on the re-enter button still triggers `requestPhoneCode` exactly once, and that rapid repeated taps do not fire several requests.